Tapping 停車費代收 (parking fee collection) in the function menu does nothing. The config loads, but the user never reaches the parking-fee screen. That screen lists the user's bound vehicles, or offers to bind one when there are none. The menu row should open it, just as the ParkingPay banner action already does.

In SubMainContentFragment the parking row fetches its customerServiceConfig. When that load succeeds, the callback rebuilds CustomerParam.transferRequestUrl from info1 and appends "/forwarder/TransferReq". It then reads the "ParkRegister" + subscrId boolean from PreferenceHelper and throws the value away. Nothing navigates, so the tap looks dead. I'm keeping the URL rebuild because it probably feeds the parking flow. The ignored preference read should give way to navigation. I'll use navigateToFragment to push a new ParkingFeeMainFragment, which already exists in compose.parkingFeeCollection, with the same false flag style the file uses elsewhere. I'm not branching on the ParkRegister flag. The parking-fee screen handles the no-vehicle case itself by offering to bind one, so a flag check here would duplicate that logic and could go stale.

The only changes outside the navigation call are the import and a comment above the call. A test in ParkingFeeTest should open the menu tab and wait for SubMainContentFragment to resume. Then it taps the parking_home_title row and waits for ParkingFeeMainFragment to appear once the config has loaded.